When Android recreates the membership screens, for example after process death, their fragments cannot be rebuilt. They only have constructors that take the member level lists, and the system needs a no-argument constructor. A recreated fragment should open without crashing, show nothing to buy, and hide the purchase button.

MemberFragment has just one constructor, and it takes the level list, memberId and buyEnd. The system creates fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor that leaves memberLevelConfig empty. Restoring the lists from a Bundle would be a larger change, and the callers pass live DTO lists, so for now a recreated fragment just shows an empty state. After that, initData would still call initMemberType on an empty list. That code probably indexes by seletePosition, so I'll guard it: when the list is empty, hide subProductBtn and return early. Then nobody can try to buy a level that does not exist.

AppendServerFragment needs the same constructor. Its initRcv, add, sub and text watcher also need guards for seletePosition < 0. A test should recreate each fragment through its no-argument constructor and check that nothing crashes and the purchase button is gone.